In MainActivity's connection-status listener, two callback parameter names do not describe their values. The third argument of onNextReportCheck is a retry count, and the boolean in onConnTimeOut says whether the timeout is final. Readers are misled, so the names should match the values.

The listener object in MainActivity overrides onNextReportCheck(serverInfo, isServerNoReply, leftCount) and onConnTimeOut(serverInfo, isServerNoReply). These names probably come from an earlier reading of the interface. The third value of onNextReportCheck is a count of retries, not remaining attempts. The boolean passed to onConnTimeOut tells whether this timeout is the last one; it is not the no-reply flag that onNextReportCheck's comment describes. Reusing isServerNoReply in onConnTimeOut invites confusion with that flag. I am renaming the parameters to retryCount and isFinal.

Kotlin override parameter names have no effect on dispatch or on types, so behaviour does not change. The onConnTimeOut body I can see uses serverInfo, not the boolean. I still need to check that neither old name is referenced further down in either body. Kotlin warns when an override's parameter names differ from the interface's, so the interface declaration is worth a look too, though I am keeping this to the one file. Because nothing functional changes, the only test needed is that the project compiles.